The push-token service reads the token and device id through FirebaseInstanceId methods called c() and b(). What these return is unclear, and the calls depend on unnamed members rather than the SDK's documented accessors. The service should read them through the named public methods, with registration and refresh behaviour unchanged.

Right now the registration path first checks AppUtils.isGooglePlayServicesAvailable. It then reads the push token with c() and the device id with b(), and passes both through AppUtils.trimOrEmpty. An empty token skips the request and leaves the flag false. onTokenRefresh reads the token with c() as well. If that token is non-empty, it clears the flag so that sendRegistrationToServer passes its first check. The logic is fine. The problem is that c() and b() say nothing about what they return, and they will not hold up against the published SDK. The fix is to call getToken() and getId() and keep every surrounding check as it is. The same kind of rename is happening alongside in the login activity (Credential, GoogleSignInResult, AlertDialog.Builder), in the analytics helper, and in the Play Services availability check in AppUtils.

I don't want to restructure anything here. getToken() can probably return null before a token exists, so trimOrEmpty and the isEmptyObject check need to stay exactly where they are. A test should pin down three things. A non-empty token triggers the send. An empty or null token leaves the flag false and makes no request. onTokenRefresh clears the flag before it sends.